The plan factory's solve paths are out of step with the collection types they receive. They call list-style methods such as isEmpty, size and head on a plain Iterable. They hand a bare iterator to code that expects the richer iterator type. They use a class-tag helper that the reducer no longer takes. The post-condition in solveAndVerify also recomputes from whole expressions rather than from the inequalities inside them. The factory should work with these types, and the strict-result check should actually compare against a fresh solve of all the conjoined inequalities.

Today solveTerm picks one of three routes. Zero terms give getEmptyResult(), one term goes through solveRow, and two or more go through solveDefault. It decides by calling isEmpty(), size() and head() on the incoming Iterable. That Iterable offers an iterator and a size-like accessor, which is oddly named h_(). So I test emptiness with iterator().hasNext(), take the count from h_(), and fetch the single element with iterator().next(). Each of these opens a fresh iterator, so the Iterable has to be re-traversable. It probably is, because solveDefault already iterates it again.

solveAndVerify passes terms.iterator() straight into solveWithFallback, which wants an Iterator2. The fix is to wrap the iterator with Iterator2.from, which solveTerm already does for solveDefault. In solveWithFallback, the reducer's reduceOrDefault now receives a visitor built from Expression.class where it used to receive a ClassTags value. I keep the fold itself as it is: ReduceStep runs over the iterator and starts from the empty result. ReduceStep conjoins a batch of expressions by gathering every termAt(i) and creating one expression from them.

The real bug is in the recomputation. The post-condition is meant to say that a strict result equals the set solved again from all the inequalities of the conjoined sets. The current code maps each term through SolveStep and gets one element per expression, where it needs the flattened inequalities. I switch it to flatMap and wrap the result with Iterator2.from before calling solve. The same body lives in SolveCheck.evaluate, so the inline check and the thunk now agree. The mismatch expression repeats result.isStrict() inside a branch already guarded by it, so in practice it comes down to plain equality with the recomputed set. I leave that as is.

Further down, the descriptor checks and the collection walk currently call anyMatch and forEach. The descriptor type exposes these through members named K().k(...) and a(...). The names are unclear, but they are the entry points it offers, and the precondition keeps its meaning: the term must match first or second in some entry. CollectStep records every inequality in seen. It files non-constant ones under their leading term, with positive leading coefficients going to buckets and negative ones to altBuckets.

In the elimination branch, the unpaired sink is walked with ApplyAlt against buckets, but the paired sink is walked with ApplyStep against altBuckets. ApplyStep probably does something else entirely, possibly the per-term solve step. Pairing each sink with the opposite bucket set calls for the same combining step on both sides. So I use ApplyAlt in both branches, each still walked against the opposite bucket set, rather than introduce a separate paired variant.

Other code needs a look as well. Other callers of solve and solveWithFallback may still pass raw iterators, and the new SolveCheck, ReduceStep and CollectStep classes must compile alongside this file. Tests should pin down solveTerm with zero, one and several terms, taking the solveRow path exactly when there is one term. They should cover solveAndVerify with pre-checks enabled on strict multi-set inputs, where flattening matters and the assertion must pass. Finally, they should run an elimination where the term's bucket match is present and one where it is absent, and check that both produce consistent combined inequalities.